When I ask the template loader whether a candidate XSD can replace a data source's schema, it says yes even if the candidate lacks the element that a data link queries. Data links and their sort clauses are still checked against the archive's own schema. The check should judge links, sort clauses and expressions against the candidate schema, so an incompatible schema is caught before it is used.

`buildLinksForExpressionFromContext` builds its `XSDSchemaAccessImpl` from `context.getSource().getModelSchema().getSchema()`. The model schema always keeps the archive's schema, and the replacement goes only into the `TemplateSchemaContext` passed in as `schemas`. So the query lookup and the sort clause checks never see the candidate, and only expressions do. The fix is to look the schema up in `schemas` by the model schema's id. I will not swap the schema on the model schema itself. That would change the template during what should be a check, and the comment near `ms.setSchema` deliberately keeps the archive schema there. For the same reason, `setDeclaration` should run only when `replace` is true. A compatibility check should not leave declarations from the candidate on the links. I also need to update the method's doc comment and the comment near `ms.setSchema`, which says sort clauses are still checked against the archive schema.

For the test, I load an archive and clear the elements of the first content element so only the data link's query and sort clause read the schema. I then write a candidate where `library` contains only `shelf`. `checkSchemaCompatibility` on "lib" should return false, and the first problem should mention `library.book`.